The music list and save dialogs are hard to read and maintain. The variable names give no hint of what they hold. The list sprite calls a music name "pos" or "string" and calls its confirm dialog "alert3". The click handlers take parameters named arg0 and arg1, and the save sprite stores the entered name in "noti_name". These names mislead anyone who is tracing how a recording is chosen, deleted or saved. I want the names to say what they hold, with no change to behaviour. Selecting, deleting and saving music must work exactly as before.

In ListSprite the adapter is filled from DBProcesses.getMusicNamesList(), and the loop variable is named string. The item click handler gets the clicked entry, names it pos, shows it in a Toast and passes it to DBProcesses.getMusic to replace GameResources.liste. The value is a music name, not a position. That name is actively misleading, because the method also has an int position parameter. The long-click path already captures the name as musicName before it builds a builder called alert3. I see no earlier alert1 or alert2 in these lines, so the number carries no clear meaning. The positive button's listener takes arg0 and arg1, while the negative button's listener in the same place already uses dialog and which.

I'll rename pos to musicName and string to name. The builder becomes alert, and the positive listener's parameters become dialog and which to match the negative one. That inner parameter dialog shadows the outer dialog that the item-click handler cancels. This is fine, because the positive handler only calls deleteMusic and updates the adapter, and the shadowing stays limited to that listener. The delete message does an explicit String cast on getItemAtPosition. I'll drop it, since string concatenation already converts the object and the text comes out the same. I could reuse the captured musicName in the message instead. Keeping the call keeps this a pure rename.

SaveSprite has the same problem. Its YES listener uses arg0 and arg1 and stores the text in noti_name. I'll rename these to dialog, whichButton and musicName so they match how the list names recordings. The record format of date plus " - " plus name must not change. A test should check three things: clicking an item loads the same recording and shows the same Toast, deleting removes the entry from both the database and the adapter, and a saved entry keeps the "date - name" form.